The "how to use" and "about" tests in MainActivityTest each repeat the same six-step check. Each one picks a nav item, waits for the view, and checks four things about the text: the expected heading at the start, a known phrase inside it, no leftover "<" markup, and a ScrollView as the parent. The duplication is noisy and easy to let drift. Each test should state only its specific inputs while keeping exactly the same assertions.

Right now howToUseShowsRenderedScrollableText and aboutShowsRenderedScrollableText make the same calls in the same order. They call choose on a nav id, then shown(), then assert that text(textId) starts with a heading, contains a phrase, and has no "<". Last, they check that main.findViewById(textId).getParent() is a ScrollView. The only things that differ are the nav item id, the text view id, the heading string and the phrase. If someone tightens one check, such as the HTML-rendering check, they have to remember to do it in both places.

I'll pull this into one private helper that takes those four values: the menu item id, the text view id, the expected heading and the expected phrase. Each test then becomes a single call with its own arguments. The helper keeps the assertions and their order exactly as they are, so coverage stays the same. It uses the existing choose, shown and text helpers and the main field without touching them. I'm using plain positional parameters rather than a parameterized runner because there are only two cases, and separate named test methods keep the failure reports easy to read. Nothing else needs to change, because the imports for ScrollView and the assertions are already in use.